The UI tests have several separate helpers for "idle the main looper until a condition holds". The folder tests use one in Steps, HomeDriver has its own, and the store tests use a third in StoreFlow. They differ in timeout and in whether they idle before or after checking the condition, so a wait can behave differently depending on which test calls it. I want one shared wait that every test uses: the folder, Unity, playback, store and core tests. That way timing behaviour is consistent and only has to be tuned in one place.

FolderTest waits on background work with Steps.waitUntil in four places: the upload toast, the folder finishing after edit, the folder finishing after delete, and the connection-error dialog. That helper idles the main looper first, then checks the condition. It asserts "timed out" after 10 s of real time, sleeps 20 ms between passes, and declares InterruptedException. HomeDriver.waitFor does the same job differently. It checks before idling, allows 20 s, and idles once more after the condition holds. StoreTest calls StoreFlow.waitFor, which is probably a third copy. All of them exist because AsyncTasks and server threads post back to a main looper that only advances when a test idles it. None of this is specific to one test class, so it belongs next to AppHost.start and the other shared setup in AppHost.

I'll give AppHost a single waitFor and delete Steps.waitUntil and HomeDriver.waitFor. Keeping one of the existing copies and pointing the others at it would leave the helper in a class tied to one screen. HomeDriver is about the drawing screen, and Steps is package-private to the ui tests, which the core tests can't reach. The merged version should idle before the first check. Conditions like the toast check or the dialog message only become true after posted work runs, so checking first just wastes a pass. I also want to keep HomeDriver's trailing idle, so that whatever the finishing task posted has run before the assertions. The timeout has to cover the slowest existing caller, which is the 20 s store download path.

Every caller moves over: FolderTest, UnityTest, PlaybackTest, StoreTest, Steps.save, and HomeDriver's store return. The core tests get a static import of AppHost.waitFor. Steps loses its now-unused imports, and its openHome and stroke can delegate to HomeDriver while I'm in there. The existing folder assertions pin the behaviour: the "Done! Your doodle is on its way." toast, the redrawn pixel after edit, the preview and export counts after delete, and the exact connection-error message. These should all still pass unchanged.